Several small consumer and receiver classes around the vbus service hold their captured references in fields with names like `$service`, `$showErrorDialog` and `this$0`. These names are hard to read, stand out from the project's Java style, and hide what each field holds. Give those fields plain, descriptive names so the classes read clearly. Nothing about their behaviour should change.

LoginErrorConsumer keeps its VbusService in a field named `$service`. In accept it reads that field to check debug mode through getDevicePrefs, to get the event factory and the background session, and to pass the service to VbusService.triggerEldLogin after it saves the ELD login event. The dollar-prefixed name carries no meaning, and sibling classes have the same kind of field: TimeoutErrorConsumer, StationaryTimeoutConsumer, and ClearPersonalUseReceiver, which uses `this$0`. I am renaming the field in this class to `service` and updating the constructor and every read in accept. The logic stays exactly as it is. That includes the debug logging, the getStickyEvent call that is not guarded against null, and the DateTime.now() timestamp.

I am keeping this to a rename and not, for example, replacing the class with a lambda or moving it into VbusService. A rename leaves construction sites and the class's visibility alone, and it matches how the other classes are being cleaned up. The field is package-private, so I still need to search the package for any outside reads of `$service` and update them. No test needs new behaviour. Compiling the package is the main check, and an existing test of the login-failure path, if there is one, should still save the login event and call triggerEldLogin.